On the PLAN tab, scrolling the row of days should move the highlight to the current day without reworking more of the screen than it has to. Reading the scroll-derived index should stay confined to the day cells, so scrolling stays smooth.

Today DayItemsLazyRow builds currentItemIndex with `by remember { derivedStateOf { … } }`, computed from lazyListState.layoutInfo.visibleItemsInfo. Because of the delegate, currentItemIndex is a plain Int to every reader. The itemsIndexed lambda compares `index == currentItemIndex` while it builds each PlanItemCell, so the scroll-driven value is read right where the row's item content is created.

I want to keep the State object itself, by dropping `by` for `=`, and hand it to a small holder that gets dayItems, onItemClick and that State. Each item then calls it through `with(dayItemContent) { invoke(index) }`. The holder should probably read the state only inside its composable invoke. That way a scroll that changes the index recomposes the cells, and the row's content lambda holds stable references. I also stop taking the unused item parameter in the item lambda. A test should pin down that the PLAN tab still renders its day cells and that the selected cell follows scrolling.